The source picker in the player no longer builds against the current player and layout APIs. The row binding no longer has labelText, and the player no longer exposes getPlayerController() or playStream(). The host activity no longer offers onSourceSelected either. Picking a language or server should still show the label, start playback of the chosen link with the current stream metadata, refresh subtitles and notify the player activity. It should behave the same way the other source and server pickers now do, so that all stream-selection lists share one code path into the player.

Right now SourceListAdapter binds each VideoServer's lang into binding.labelText and hangs the click handler on that view. On click it reads the thumbnail text, subtitle status, select-subs label, thumbnail and poster URIs, buffered text and position text from the PlayerViewModel. It reaches that view model through player.getPlayerController(). It then builds a StreamItem and calls player.playStream(mediaInfo). Next it calls refreshSubtitles(true) and tells the listener, cast to IxvaRiaMainPlayer, via onSourceSelected(true). The player surface and the row layout have been renamed elsewhere, so these calls point at names that no longer exist.

The sibling adapters show what the new surface looks like. SourceAdapter and ServerAdapter both use binding.labelSubtitle for the row text. They fetch the view model with player.getViewModel() and start playback with a single player.play(...). Each then notifies the host with onEpisodeSelected(true), in place of its own switchStream/startStream and onStreamChanged/onServerSelected variants. I could keep a per-adapter callback here, but the other two have already collapsed onto onEpisodeSelected. Keeping a separate onSourceSelected would mean keeping a method on IxvaRiaMainPlayer that the other pickers have dropped. I'll follow them so every picker enters the player the same way.

The change itself is a rename. The StreamItem.create argument order stays as it is: thumbText, lang, selectSubsLabel, SubStatus, buffer, posterUri, thumbUri, link, then the run of nulls and getPositionText(). The "null"-string behaviour of String.valueOf on a missing URI stays as well. The order of operations stays as play, refresh subtitles, notify. The listener cast is unchanged, so it still has to be an IxvaRiaMainPlayer assigned before any tap. That precondition isn't something I'm touching. Whatever row layout this adapter inflates has to actually have a labelSubtitle view, which I should confirm in the layout XML. Any other callers of the old player methods still need a look.

A test should pin down the click path. Tapping a row should call play exactly once with a StreamItem carrying the tapped link and the view model's position text. Then refreshSubtitles(true) should be called, then onEpisodeSelected(true) on the host, in that order. The row should display item.lang.